The test helper that picks a photo only works on the activity's single built-in cell. Tests receive the whole activity and it always reaches into that one cell. I want to write tests about a cell's frame, shapes and layout, and some of them move or resize the cell. Those tests need to choose a photo for the specific cell object they hold, and the tap that opens the chooser should still land inside the cell after it has been made smaller. Existing tests and the screenshot start-up path must behave exactly as they do now.

Right now `choose` takes a `main` activity and goes straight to `activity.cell._photoview.getObject()`. It taps that view at (100, 100), waits past the double-tap timeout, and then uses `shadowOf(activity)` to take the started chooser intent and answer it. That ties the helper to one field of one activity. A test that only holds a `customimgview` cannot use it. The fixed tap point also assumes the cell is at least about 100 pixels in each direction, and a cell resized through `_setposition` might not be.

My plan is to make the helper take the `customimgview` directly. It can find the hosting activity through `cell.ba.activity`, which is what the shadow calls need. I could add an overload that keeps the `main` parameter, but that would leave two entry points doing the same thing. There are few callers, so I would rather change the signature and update them. The start-up routine will pass `activity.cell`, and every call in MainTest will pass the `cell` field it already has. I will rename the local `View` to `view` so it does not clash with the `cell` parameter. I will move the tap to (10, 10), near the top-left corner, so it stays inside small or repositioned cells. The tap goes to the photo view's own listener, so the exact point inside the view probably does not matter. It should still be checked that a frame space or shape does not change how touches are handled.

MainTest's assertions should stay the same: the wait dialog, cancelling, dragging and pinch bounds. That shows the new tap point and activity lookup keep the old behaviour. The new frame tests should establish that choosing a second photo keeps the frame, border and shadow already set on the cell. They should also establish that choosing works when the test starts from `open().cell` and not from the activity.